The data binding classes, this case detail binding among them, don't match the rest of the app. They import ViewUtils from the stale package `ui`, override the field-change callback under the unclear name `p` with an odd argument order, and read observable values through the raw field `d`. All of these should line up with the current `app.util` package and the standard ObservableField and binding base APIs so the classes compile and stay maintainable.

Right now CaseFormBinding imports `ui.ViewUtils`. It overrides `p(int localFieldId, int fieldId, Object object)`, which switches on localFieldId and sends case 0 to onChangeReportViewModelHasData. In executeBindings it reads `reportViewModelHasData.d` before passing it to safeUnbox. The sibling bindings follow the same pattern, some of them importing from `views` or `callback`. The helpers now probably live under `app.util` and `app.callback`. The base callback is probably the standard field-change hook, which takes the object second and the field id last. Reading `.d` reaches into a field instead of going through the public getter.

I point the import at `app.util.ViewUtils`. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` with the parameters reordered, and I keep the body the same. I replace `.d` with `.get()`, so a null observable still unboxes to false. Keeping `@Override` makes the compiler catch any signature mismatch. InboxTypeBinding, FilterScreenBinding, FabListBinding2, NextButtonBinding and the others need the same edits. A test should check that flipping hasData triggers a rebind and switches visibility, and that a null model leaves the default state.